Campaign forms such as group buying have a service-tag row, but there is no way to pick the store's service tags for a campaign. Merchants need a screen that lists the store's tags, with the campaign's current tags already ticked and an entry for adding a new tag. It should let them tick up to ten tags, delete one, and send the ticked tags back to the form.

The marketing API interface already declares endpoint paths and Retrofit calls for seckill, group buying, bargain and coupons. Each is a path constant built on BASE plus a @GET method that takes a @Url and returns an Observable of BaseAppEntity wrapping Result. There is nothing for service tags, so the new tag list presenter has no call it can make. I'll add tag list and delete endpoints in the same style. listTags returns Result holding an ArrayList of a new TagItem model, which is what the presenter iterates over from content.result. deleteTag passes the id as a @Query and returns a Result of String, since the presenter probably only needs success or failure from it. Keeping to the interface's existing pattern means there is no new service class, and ServiceFactory.create works unchanged.

The presenter is what has to handle the edge cases. It must keep the campaign's incoming tag ids ticked across refreshes and carry over ticks made since the last load. It must also stop at ten selections. The activity, the adapter, the add row and the event back to the form also need writing. The test should pin this flow: open the tag list from the group-buying form, see three tags plus the add row, tick one, and confirm. The form should then read "已选1项".